The same three fill-ups (1000, 1500 and 2000 km) are seeded by hand in several test classes, and the fill-up counting cursor code is duplicated too. The fixture should live in one shared place. That way every test uses the same log, the expected figures stay consistent, and changing the fixture means editing one spot instead of many.

In MainActivityTest, both startShowsDrawerAndStatisticsFromTheLog and the MPG UK test build a DbManager and call addUpdateFillUpItem three times with 1000/40/60, 1500/30/48 and 2000/50/70. CalculatorTest has a private threeFillUps with the same three calls. FillUpTest and SettingsTest each have their own private count helper that opens getFillUpsData(true), counts the rows and closes the cursor. The expected values, such as "40.29" here and "7.0" and "1.4" in the calculator, all depend on this one dataset, so copies that drift apart would quietly break the assertions. The existing static Ui helper class is the natural home for a shared threeFillUps and fillUpCount, better than a base test class.

In the first test, the local manager is still needed for addUpdateCostItem, so it stays and only the fill-up calls move into Ui.threeFillUps. In the MPG test, the manager only seeded fill-ups, so it goes. Seeding still happens before Ui.start(). Preferences are saved before seeding, and that order does not matter. The assertions stay the same, and they are what confirms the data is unchanged.